Several screen test classes each carry their own private copy of the same two steps. One creates and starts a screen, lays out its window as a device's first frame would be before any answer arrives, then finishes starting it. The other takes the activity the previous screen asked for, checks it is the expected one, and starts it the same way. The copies have begun to drift; one of them lays out at a slightly different point. I want every test class to open screens through one shared, documented path, so the tests all behave alike and a fix lands everywhere at once.

In GuidesTest, a private `start` builds the activity with `Robolectric.buildActivity(cls, intent).create().start()`. It lays out the decor view with `Jobs.layout`, then runs `postCreate(null).resume().visible()`. A private `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals the expected class, and hands the intent to `start`. SoundTest has the same pair, with its `start` built on its own `firstFrame`. BooksTest has a `follow` plus an `open` that lays out after `create()` but before `start()`. `Jobs.startMain` already does the GuidesTest sequence inline for `MainActivity`. So one idea is written four times, and the copies are already inconsistent.

My plan is to move the sequence into `Jobs` as a generic `start(Class<T>, Intent)` and make `startMain` delegate to it. Next to it goes a `follow(Activity, Class<T>)` that does the check-and-start. `Jobs` needs a static import of `assertEquals` for that. I choose `Jobs` over a common test base class because the tests already lean on it for `startMain`, `layout`, `waitFor` and `texts`, and a base class would force an inheritance change on every test. The alternative is to keep `firstFrame` as the primitive, since SoundTest has it. But `firstFrame` returns a controller and only SoundTest needs that. The shared entry point should return the ready activity, like the other three copies do. SoundTest can keep `firstFrame` for its own cases where it must stop before `postCreate`.

In GuidesTest, `open` now calls `Jobs.start`, and every `follow(...)` becomes `Jobs.follow(...)`. The private helpers and the `ActivityController` import go away. `Intent` is still used by `open`, and `shadowOf` and `assertEquals` are still used elsewhere in the test. I still need to check whether the `Robolectric` import has other users in this file, and drop it if not. The same migration applies to SoundTest's `book`, the `soundList` test and its follows. In BooksTest, `open` gives way to `Jobs.start`, though its own `follow` may stay for now as long as it calls `Jobs.start`.

The edge case to think through is BooksTest's ordering. Its old `open` laid out between `create()` and `start()`, while the shared helper lays out after `start()`. Both happen before `postCreate` and `resume`, so the screen should still be laid out before any answer can be handled. That is what BookDetails needs to fill its list header views, but I should watch those tests closely. `Jobs.start` must also accept a null intent, because BooksTest passes one for screens like `ParentChildActivity`. Robolectric should handle that as it did before, since the old `open` passed it through unchanged. In `follow`, if nothing was started, `next` is null and the test fails with a null dereference rather than a clear message. That is the existing behaviour in every copy, and I leave it as is.

No new test is needed. The existing Guides, Sound, Books and main-screen tests are the check, and they should pass unchanged. Their walks through ReaderGuide, AuthorDetails, BookDetails, AuthorGuide and the sound screens exercise `follow`'s class-name assertion and the first-frame layout on every hop.